The test session manager does not hold everything the test screens now expect from it. Answers have to be remembered for each question, not just for whatever is on screen, so that switching questions shows the right answered/marked status. Event ordering must carry on across logged events. Resuming a session must land on the section that holds the last question. On a section-locked test whose time for that section has run out, it must land on the section whose time is still running.

The callers in the question fragments and the resume observer still go through testManager.answer and setSavedAnswer, which probably hold a single answer string. The view model already reads testManager.eventOrder and currentSection to number and tag events. I plan to keep an answers map keyed by question code in TestSession. The map is exposed as a currentAnswer getter that falls back to "" plus a setCurrentAnswer that does nothing when there is no current question. Alongside it go an eventOrder counter starting at 1 (the view model emits load_paper when it equals 1), a hasCurrentSection check on the lateinit currentSection, and selectSection overloads. The overload that takes a question uses its own section or else getSectionAtIndex(). The callers switch to the new names. Their move from getTestInfo() to getTest() still needs a look to confirm getTest() returns the same object.

For resume, restoreSectionForQuestion finds the section containing the code, sets sectionIndex and currentSection, and returns the question's index there. It returns -1 and leaves the section untouched if no section holds the code. When isSectionLock is true and startTime is positive, it converts elapsed milliseconds to whole seconds and walks the cumulative sectionTime values, with null counted as 0. If the first window still open is a different section, it switches there and returns -1. Tests should cover these cases: unknown code, startTime of 0, a lock that is off, an expired section, and elapsed time beyond every window.